When a signed-in user opens a conference and taps Moderation in the side menu, the screen does not list what they moderate. It should show the exhibitors and speakers that the user is a moderator for, and only those. For example, Anna at the Spring Tech Conference should see Atlas Cloud and Maria Kowalska, but not Bright Sensors, which belongs to Ben. This matters because moderators need to reach the entries they manage from inside the event, and other users' entries must not appear there.

The exhibitors area of AppComponent wires two screens today. The view-model map built by exhibitorsViewModelProviders has two entries, EventInfoViewModel and BravanoViewModel. The injector-factory map from exhibitorsInjectorFactories registers EventInfoFragment and BravanoFragment, and injectExhibitorsScreen sets viewModelFactory only on those two fragment types. ModeratorFragment is absent from all three places. Its members are therefore never injected, and no provider exists for a ModeratorViewModel. I think that is the whole reason the Moderation screen shows nothing useful.

The fix is to treat moderation as a third screen of the exhibitors area. That needs a ModeratorViewModel provider in the view-model map, a ModeratorFragment entry that reuses the shared factory lambda, and a branch in injectExhibitorsScreen that assigns viewModelFactory. The view model takes the application Context plus two use cases, LoadModeratorAccessesUseCase and ObserveModeratorAccessesUseCase. Both are built from the same ModeratorStorage and the SchedulersFacade. The alternative would be a separate component or injector for moderation. I don't see a reason for that, because the area already routes every screen through one factory and one inject method, and the comment on the area lists moderation among its features.

ModeratorStorage needs several things: RoomDB, exhibitorDao, exhibitorModeratorDao, speakerModeratorDao, speakerDatabaseHolder, RestApiManager, and the AppSettingsHolder from menuDataProvider. I'll put that construction in a private moderatorStorage() helper that pulls the database from roomDBProvider once. The provider lambda then creates one storage instance and passes it to both use cases, so they share the same instance. Both MapBuilder capacities go from 2 to 3 to match the new entry counts. The capacity is probably only a sizing hint, but keeping it accurate costs nothing.

Two edge cases matter. First, injectExhibitorsScreen uses an instanceof chain, so the new branch has to sit alongside the existing ones without changing them. Second, the DAO query tasks for SpeakerModeratorDao and ExhibitorModeratorDao currently cast their input to RoomSQLiteQuery. If moderator queries arrive as some other SupportSQLiteQuery, that cast could fail at runtime, so the DAO code should cast to androidx.sqlite.db.SupportSQLiteQuery instead. The storage's filtering by the signed-in user, and any server sync through RestApiManager, still need a look to confirm that only the user's own accesses come back.

The test should be a Robolectric end-to-end run. It signs Anna in, relaunches the app, opens Spring Tech Conference, taps Moderation, and waits for "Atlas Cloud" and "Maria Kowalska" to appear. It then asserts that "Bright Sensors", Ben's exhibitor, is absent. That checks three things together: the fragment gets injected, both exhibitor and speaker accesses are loaded, and the list is scoped to the current user.